The bid detail fragments, this project-details tab among them, no longer build against the rest of the app. They still use the old view-injection library and its field annotation, an HTTP request builder API that has been reorganised, and a touch-forwarding method on the scroll container that has been renamed. They also point at a hard-coded production host instead of the app's configured server address, and they call unclear single-letter helpers for context, activity, attachment state and strings. I want the fragment to compile against the current libraries and APIs, read the server address from app config, and behave as it does now.

Right now the fragment finds its views through fields annotated with the old injection library's annotation, which takes a named id argument, and ViewInjector from the old package fills them in. It fetches the borrower and audit data with a top-level Builder, passing a context from b(), a full hard-coded URL for bidUserAndAudit, a parameter map holding bidId, and a ResponseListener. The touch listener checks whether c() is a BorrowingDetailsActivity or a TransferDetailsActivity and hands the event to that activity's scrollViewContainer through handleTouchEvent. In onSuccess it shows historyBorrowText, fills the base info and audit items, then, if f() holds, formats R.string.history_borrow with a(...).

The sibling fragments (collateral, payment condition, bid record) are all being moved the same way: the new injection package, whose annotation takes the id as its plain value; the builder now nested inside HttpRequest; the container method renamed to handleConflictTouch; and the URL built from MyApplication.SERVER_URL plus a path. If this fragment stays on the old names it breaks the build. Its calls also stop matching the others, so the job is mostly to apply the same migration here and keep the behaviour the same.

For the single-letter helpers I'm using the standard Fragment methods. It is unclear what c(), b(), f() and a() were meant to name. From how they are used here they read as activity, context, is-added and string formatting, which is how the other fragments are being converted, so getActivity(), getContext(), isAdded() and getString() are the natural replacements. I could add new wrapper methods on BaseFragment, but the framework calls are clearer, and adding them would split the fragments across two styles. The comments that mention f() need to say isAdded() so they still match the code.

On the request, only the path stays fixed. The host comes from MyApplication.SERVER_URL, so one config value controls where all the detail screens send their calls. I need to check that this file imports MyApplication, as two of the sibling fragments now do. The builder chain, with setContext, setUrl, setParams and setListener, stays the same apart from the nested class name, and the bidId parameter is untouched.

Edge cases: getActivity() can return null once the fragment is detached. Each cast in this touch listener sits behind an instanceof check, and that check is false for null, so a late touch forwards nothing. getString() needs the fragment to be attached, and it stays inside the isAdded() branch. The argument order for history_borrow stays as the comment describes: successful bids, normal repayments, overdue repayments, then the two currency-formatted amounts. I also need to confirm that the new annotation finds each id in the layout that is inflated into rootView, and that ViewInjector.inject(this, rootView) is still called with the same signature. The same goes for the rest of the files changing with this, including both detail activities' container type, which has to expose handleConflictTouch.

A test should check three things. The request goes to SERVER_URL plus /api/bid/bidUserAndAudit with the bidId taken from whichever detail activity is hosting the fragment. Every annotated field is non-null after injection. Touches go to the host's scrollViewContainer while the listener returns false. It should also check that the history text is set to the formatted string when the fragment is attached, and that nothing forwards when a touch arrives after the fragment has been detached.